FragmentPvManager logs each page-view report through an unclear logger entry point, `f_2.m`, rather than the logger library's usual public API. Across the app, these calls should go through the standard Logger interface with the tag applied, so the log output is readable and consistent.

In FragmentPvManager, after `DotManager.getInstance().track(dotStr, ext)` sends the page-view dot, the code logs the dot string with `f_2.m(TAG, ...)`. `f_2` is imported from `com.orhanobut.logger`, but it is unclear what it maps to or which level `m` writes at. The same odd entry points (`d`, `g`, `m`, `p`) show up in MainActivity, MainFragmentFactory, DotConfigProvider, ToastUtils and FileUtils. I want every one of them on the normal `Logger` API so the whole project moves together.

Here the fix is to import `com.orhanobut.logger.Logger` and call `Logger.t(TAG).d(...)`. Debug fits a routine trace of each report, and it keeps the same TAG and message text. Tracking, the `_app_chan` extra and the debounce stay as they are. After the switch, no `f_2` references should remain anywhere in the project, so I still need to search the other files. A quick check that a reported page view prints a debug line tagged with TAG would pin the behaviour down.